GoodsFastUploadActivity is hard to maintain because its price, category and property callbacks all live inside the activity. These handlers should live in their own classes in the same package. What the user sees in the fast-upload flow must stay the same.

Right now GoodsFastUploadActivity handles everything itself. setCategoryName shows the category name, falling back to categoryPicker.getSelectedCategoryName() when the name is empty, and then reloads colors and sizes. loadPrices shows a loading dialog and requests the minimum order quantities. Both methods are private, so only code inside the activity can call them.

I'm moving the callbacks and listeners into package-level classes that hold a reference to the activity. CategoryPickedListener needs to call setCategoryName, PriceSubmitListener needs loadPrices, and PriceSaveCallback is what loadPrices passes to requestAppQuantity. That means these two methods have to become package-private. I'm also marking them final so subclasses can't override them. I could have kept them private and routed the helpers through some kind of interface, but that adds indirection for nothing.

The fields and other methods these helpers touch also need to be reachable from the package, including loadingDialog, checkResult, savePrices and uploadArgs, so I need to check each of those. A test should confirm that submitting prices still shows the loading dialog and ends with the prices saved. It should also confirm that an empty category name still falls back to the picker's current selection.